The confirm dialog in LiveCacheWebActivity is built with a button-callback type that the dialog library no longer offers, so the activity does not compile. The dialog should behave as before: tapping either button closes the page only when dialogCloseButton selects that button.

In LiveCacheWebActivity the dialog is already built with positiveText, negativeText, onPositive and onNegative, and each callback is an anonymous MDialog.SingleButtonCallback whose onClick takes an MDialog and a DialogAction. The positive handler acts when dialogCloseButton is 0 and the negative one when it is 1. The dialog library's callback interface is now MDialog.ButtonCallback with that same onClick(MDialog, DialogAction) signature, and LiveSaleWebActivity is being moved to onPositive/onNegative with ButtonCallback. So SingleButtonCallback is probably gone, and that is the only break here.

The fix is to swap the interface name in both anonymous classes and keep the onClick bodies and the close-button checks as they are. I have no reason to rename methods or change imports, because DialogAction is already used here. A check should confirm the file compiles and that the page finishes only when the tapped button matches the dialogCloseButton value. Other callers of SingleButtonCallback still need a look.